The mobile top-up order list (MobileOrderFra) shows no orders. It should use a layout of its own instead of sharing the generic my-order list layout, and its fetched mobile orders should actually show up in the list. Users otherwise never see their phone-recharge orders.

Right now MobileOrderFra inflates R.layout.fragment_my_order_list, and its synthetic imports point at that same layout. In initRecyclerView it builds a MobileOrderListAdapter over mDataList and wires the smartRefreshLayout refresh listener. It never assigns that adapter to recyclerView, though. So data can load into mDataList and the adapter, and the list still shows nothing. The fix is to set recyclerView.adapter = mAdapter right after the adapter is created, before the refresh listeners run. That way later notifies reach a list that is bound to it.

I also want this fragment on its own layout, fragment_mobile_order_list, so changes to the generic order list can't break it. Setting the synthetic import and setLayoutResID together keeps the views referenced here, recyclerView and smartRefreshLayout, resolving against the same file. That new layout has to provide those ids, which I still need to check. A test should open the mobile order list with at least one order on the server and assert that its row appears in recyclerView.